TicketHistoryDao exposes its properties with PascalCase names (PegawaiId, Dinas, Jabatan, Name, CreatedAt), which clashes with Kotlin conventions and with the sibling data classes being cleaned up. It should use camelCase property names, and the JSON it reads and writes must stay exactly the same.

TicketHistoryDao is a @Keep data class with defaulted constructor properties. Gson maps JSON keys to field names, so today the property names have to match the server's capitalised keys, and that is why they are PascalCase. If I just rename them to camelCase, the mapping breaks quietly: pegawaiId stays 0, createdAt stays 0L, and the strings stay null. Gson would not throw. A global field-naming policy on the Gson instance would also handle it, but it would apply to every model. Some fields here are already lowercase, such as CategoryDao's opdId and CommentDao's files, and they would be mangled. So I'll put a @SerializedName with the original key on each renamed property, the same way the other DAOs are getting it. The defaults stay as they are.

Every caller that reads or writes these properties needs updating, probably the mappers to TicketHistoryDomainDao too, which is being renamed to camelCase as well. A test should deserialize a sample payload with the capitalised keys and assert that every field fills in, and also check that serializing it back produces the same keys.